The top search screen crashes when the search response omits a category. If the personal results come back without a spaces section, or the main results have no photos, videos or posts section, the view model dereferences the missing object and throws a null pointer exception. The screen should instead treat an absent category as empty and still show whatever other results did come back, so that a partial response from the backend does not take down the whole search page.

Right now the view model already computes the visibility flags defensively. hasPhotos, hasVideos and hasPosts each check that the category object is non-null before looking at its size. The very next statement, though, calls result.getPhotos().getResults() (and the same for videos and posts) unconditionally to build the three-item preview. The loop that copies personal spaces for the people page also calls personalResults.getSpaces().getResults() in its condition with no null check. Any response missing one of those sections therefore crashes here, even though the flags above were written to tolerate it.

I want the smallest fix that matches the existing style. That means guarding the dereference at each site rather than restructuring the method. For the spaces loop, I fold a null check on getSpaces() into the loop condition, so a missing section just yields an empty personalSpacesFormatted list. For photos and videos, I pass an empty ArrayList when the category is null, so the callbacks still get a usable, empty preview object. Posts I handle slightly differently: when posts are missing I set results to null. The hasPosts flag also treats a null getResults() as a possibility, so downstream code probably already copes with null post results. I should still check that gettingSearchResultPosts handles it.

I also need to confirm that getThreeMediaItems copes with a non-null category whose getResults() is null, since only posts has that inner check in its flag. A test should feed responses with each category absent in turn and assert that nothing throws, that the has* flags are false, and that the callbacks receive empty (or, for posts, null) previews.